The sign-in result handling in LoginActivity reaches into Google Sign-In internals by importing SignInLogs and the common logging Logger, and it grabs a logger it never uses. These internal classes are not meant for app code and can break the build. The login code should rely only on the public sign-in API.

In onActivityResult, when requestCode equals signInRequestCode, the code fetches a Logger from SignInLogs.logger and stores it in a local variable. As far as I can tell from this method, nothing ever reads that variable. The imports for SignInLogs (from the signin.internal package) and for com.google.android.gms.common.logging.Logger exist only to support that one line. Depending on internal packages ties the app to details the library may change or hide. Since the logger does nothing, I'll drop the local variable along with both imports instead of swapping in another logging call.

I'm leaving the rest of the method alone: the null-intent case is still treated as an internal error, and the GoogleSignInResult is parsed the same way as before. ApiExceptionUtil is also under common.internal, so I should check whether that import raises the same concern. A test should confirm that the build succeeds and that successful, cancelled, and null-intent sign-in results are handled exactly as they were.